In the hotel order popup, the check-in and check-out dates are stored on the order as plain year-month-day text with no zero padding, such as 2020-3-5. The stored dates should use a consistent yyyy-MM-dd form. The current text gives wrong stay lengths and mismatched dates downstream.

When a date is picked in the popup, hotelStartTime and hotelStartEnd are built by interpolating calendar?.year, month and day straight into a string. Single-digit months and days therefore come out unpadded. Anything that reads these strings later gets inconsistent text. That includes the order view model, which currently strips the dashes and subtracts the resulting integers to get the number of nights. With unpadded parts that arithmetic is meaningless, and even padded it breaks across month boundaries. I'll format with "%d-%02d-%02d" so the stored values are always yyyy-MM-dd. The on-screen Chinese label can stay as it is, since it is only for display.

The view model's night count also has to change. It should parse both strings with a yyyy-MM-dd SimpleDateFormat and take the rounded difference in days. A test should pin down single-digit months and days. It should also cover a stay that crosses a month end and check that the day count is correct.